The empty-state binding class does not build against the AndroidX data binding library. Its constructor takes a binding-component parameter of an unclear type, e.k.c. It works on the mapped view array before calling the superclass constructor, which Java does not allow. Its overrides use one-letter names (a, e, f, k) that do not match ViewDataBinding. It also lacks implementations for the abstract variable and field-change hooks. I want it to compile and behave as a normal generated binding for a layout with no variables.

Right now the constructor calls ViewDataBinding.i to fill a local bindings array and then calls super with casts of bindings[1] through bindings[3]. Java requires the super call to come first, so this cannot compile. The lifecycle methods a, f and e, and the call to k, are meant to clear the dirty flag, mark everything dirty and request a rebind, and report whether bindings are pending. Their names are unclear and do not override anything in the AndroidX base class. The parameter type e.k.c is unclear too, and it should be DataBindingComponent.

To fix the ordering, I keep the public two-argument constructor. It delegates with this(...) to a private constructor and passes the array from ViewDataBinding.mapBindings, with four slots, no includes, and indexByViewId. The private constructor can then call super first and keep the existing tagging and initial invalidation. The other way would be to move the mapping into a static helper and call it inline inside the super arguments. But the array feeds several casts, so I would have to map it more than once. Delegating maps it once.

I rename the methods to executeBindings, invalidateAll, hasPendingBindings and requestRebind. hasPendingBindings keeps its behaviour: true while dirtyFlags is nonzero, false otherwise. I add setVariable returning false, since the layout declares no variables, and onFieldChange returning false. The sibling binding classes need the same treatment. A test should inflate the layout and check three things. The binding is stored under R.id.dataBinding and starts with pending bindings. executeBindings clears that state. setVariable rejects any id.